The editor presenter tells its owner "the editor was closed" when what it actually needs is to start the text-to-speech check, after finding no speech engine while a spoken ring mode is selected. The callback name misleads anyone reading or wiring the presenter. The hook should say what it does, so the TTS flow is clear and nobody treats it as a close event.

Right now ReminderEditorPresenter holds an EditorCloseCallback named closeListener. Its only use is in the ring-mode handling. When no TTS engine exists yet, the presenter sets the ring mode to "-1", disables TTS on the speech helper, shows the mode panel, and then calls closeListener.onEditorClosed(). The interface's own doc comment already says it is "called when the editor must launch the speech check". The inline comment has to apologise that the check goes "through the close listener". That mismatch is the whole problem: the behaviour is right, but the name is wrong.

I'll rename the interface and its method to match what they mean, TtsCheckCallback with onTtsCheckNeeded. I'll update the presenter's field, its constructor parameter and the call site, and fix the comment. Behaviour stays the same: same state changes, same order, and the callback is still called last. EditorFragment has to build the new implementation, which calls its launchTtsCheck, and pass it to the presenter instead of the old close listener. Other users of the old names probably exist and still need a look. A test should check that choosing the spoken mode with no engine leaves ring mode "-1", shows the panel, and calls onTtsCheckNeeded exactly once.